When a threshold-exceeded message for a service VM carries several metrics, one breached and another not breached, the not-breached metric closes the unhealthy event that the breached one just opened. The VM then looks healthy while a threshold is still exceeded. The event should stay open as long as any metric in the message is breached.

The handler loops over every metric in the message and builds the same bookmark key for each one from anchorMK and the event object type's number. A breached metric creates a ServiceVMNotHealthyEvent under that key. A non-breached metric takes the else branch and closes under the same key. The comment already says this outright. Because every metric shares one key, ordering decides the outcome: a healthy metric that comes after a breached one undoes it. Giving each metric its own key would change event identity, and other code that reads these bookmarks would still need a look. A smaller fix is to check up front whether any metric in the list is breached, and to run the close branch only when none is.

Edge cases: if every metric is breached, the behaviour stays as it is today. If every metric is healthy, the event still closes. The early return on a failed create still applies. The comment should be updated to state the new rule. Tests should cover a breached-then-healthy message and a healthy-then-breached message, each leaving the event open. A third test should check that an all-healthy message closes it.